The queue and data factories in the messenger's data layer implement an interface named `a.a.d_2` and null-check their results through `a.a.h.a`. Neither name says what it is, so the classes are hard to read and do not visibly tie into Dagger's generated-factory contract. I want every one of these factories to be written against Dagger's own factory type and its non-null check, so readers and the build see plain Dagger types. Their behaviour, including the non-null error message, must stay exactly as it is now.

Today `IncomingQueueFactory` implements the unclearly named `a.a.d_2`, and its static `create` returns `a.a.d_2<ChatMessageStore>`. Its `get` calls `dataModule.wireQueues` with the values of six providers and passes `dataModule.inboundQueue` through `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, `a.a.d_2` is probably Dagger's `Factory` and `a.a.h.a` probably Dagger's `Preconditions.checkNotNull`. I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, since those are what the names seem to mean. I won't add a local alias or wrapper, because that would keep the indirection this task is meant to remove.

The rename has to be the same everywhere. `MessageSenderFactory`, `MessageRepositoryFactory`, `QueryGatewayFactory` and `NotificationServiceFactory` use the same pair, and other factories probably do too. I'll make the same substitution in each, keeping the raw `implements` clause and the generic return type of `create`. `QueryGatewayFactory` also names an unclear `androidx.g.b.b_2` in its generic type, and I'll write `androidx.loader.content.CursorLoader` there instead. Each `create` method still constructs the factory from the same arguments. Nothing in `get` changes: the order in which providers are called, the `wireQueues` call, and the shared `DataModule` that links the inbound and outbound queues all stay as they are.

A test should confirm that each `create` still returns a working factory. When `IncomingQueueFactory` and `MessageSenderFactory` share one `DataModule`, they should still hand out the linked queue pair. If the provided value is null, `get` should fail with the same message, which is probably a NullPointerException.